The service that builds an institution's organizational tree is hard to read. A local list is called `vals`, the loop variable that holds each unit is called `ids`, and `obtenerArbolEstructuraOrganizacionalPorInstitucion` stores its result in a temporary only to return it. These names should say what they hold, so the code is easier to maintain, and the behaviour must not change.

Right now `obtenerArbolEstructuraOrganizacionalPorInstitucion` puts the result of `listarEstructuraBase` into a local and then returns that local. I can return the call directly and lose nothing. In `listarUnidadesHijas`, `vals` holds the children that `estructuraOrganicaDao.listarEstructuraHija` returns for a unit that has not been evaluated yet. The loop then walks `listaEstructura` with a variable called `ids`, but each element is an `EstructuraOrganizacional`, not an id. I'll call them `hijas` and `unidad`. These are pure renames and inlining, so the evaluation check, the `setEvaluado(true)` call, the null guard and the recursion all stay exactly as they are.

The same cleanup is going through the other services too: inlined returns, descriptive loop variables, and fixed misspellings in parameter names. This file fits that pass. I need to check that the new local names don't shadow any field in the class. The fields touched here, `listaEstructura` and `estructuraOrganicaDao`, keep their names. No callers change, because no signatures change. For tests, building the tree for the same institution id should give the same units in the same order before and after the rename, and a unit that has already been evaluated should still add no children.